ProgressCircle still carries leftover code that does nothing. Its drawing routine sets up a paint object that is never used and makes a scale call with no effect. The color and max setters also go through needless temporary steps. This clutter makes the view harder to read and review. The cleanup should leave what is drawn and how the setters behave exactly as they are now.

In ProgressCircle's drawing code, paint1 is created and set to anti-alias but is never passed to any draw call. Every arc is drawn with paint. In the branch for unfilled units, canvas.scale(1, 1) applies an identity transform before paint is set to emptyColor, so it changes nothing. interpolateColor stores the result of Color.HSVToColor in a local and then returns that local. setMax computes Math.max(max, 1) into temp and assigns it only when it differs from this.max, but an unconditional assignment leaves the field in the same state. I'm also cleaning up similar return-a-local patterns in other files, such as the distance calculation in GeoUtils.

Each of these is a straight simplification. I drop the dead paint and the identity scale, return HSVToColor directly, and assign this.max = Math.max(max, 1) before updateProgress(progress) and invalidate(), which stay as they are. The edge case that must stay intact is max below 1 being raised to 1, with progress re-clamped afterwards. A test should check that setMax(0) and setMax(-5) give a max of 1 and that progress is clamped down when max is lowered. A rendering check could confirm that filled arcs still get interpolated colors and empty arcs get emptyColor.